VehicleListBuilder still refers to its helpers through unclear short names such as s_2, t_2 and p_2. A reader cannot tell what a call like t_2.g(uiConfig, "uiConfig") does, or what throw new p_2() throws, without looking somewhere else. The neighbouring widget factories are moving to the standard Kotlin runtime names (CollectionsKt, Intrinsics, NoWhenBranchMatchedException), and this file should read the same way. How the builder behaves must not change: the same vehicle items in the same order, the same parameter checks, and the same exception for an unknown model.

Right now VehicleListBuilder imports three helpers under unclear names. s_2 is used as the collection utility: s_2.d builds the single-element asset and image-path lists, s_2.Z and s_2.e0 turn the collected menu item configs into a list and take one element of it, and s_2.V checks whether a SimpleImage id is in the model's image-path list. t_2.g is the null check at the top of createWidgets for uiConfig, device and viewModelScope. p_2 is the exception thrown from the default branch of the switch in getAssetId and getImagePath. Nothing about the behaviour is wrong. The trouble is that none of these names tell the reader what they are.

From how they are used, and from the sibling factories that are getting the same treatment, these map onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. In the sibling DalvoRioItemProvider, Intrinsics.g is being mapped to checkNotNullParameter and Intrinsics.b to areEqual. So I swap the three imports and spell the null check as Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. The default branches throw NoWhenBranchMatchedException. That branch should not be reachable for the two enum constants, VS20 and VS20_2023, but it stays as the guard.

I am deliberately not renaming the CollectionsKt members d, Z, e0 and V to their longer forms. ItemListResolver already calls CollectionsKt.listOf and emptyList, so longer names may exist on the class. But whether each short call maps one-to-one onto a particular named function needs checking, and that belongs in a separate pass. Keeping the member names means only the owner class changes, so the calls resolve to the same methods as before. For the same reason I leave w8.b_2 alone as the viewModelScope type. createWidgets overrides WidgetFactory, and the parameter type has to match whatever that interface declares in this file's build. DalvoRioItemProvider uses w8.ViewModelScope, so whether the interface signature changes too needs a look before touching it here.

The things to be careful about are casts and nulls. CollectionsKt.e0 is used as a may-return-null first element, and the following null check on menuItemConfig is what decides whether a model gets an item at all. CollectionsKt.V is called with a possibly null image id, and for image types other than SimpleImage that id is null. Both must keep the same semantics, which they do if only the owner class is renamed. The other WidgetFactory implementations (BidTargetResolver, ItemListResolver, DalvoRioItemProvider) are being updated alongside this, including the w9 function types becoming Function1 and Function2. Any remaining files that still import j9.s_2, x9.t_2 or i9.p_2 should be swept the same way so the tree doesn't mix both spellings.

A test should confirm that the project still compiles. It should also confirm that createWidgets rejects a null uiConfig, device or viewModelScope with the parameter name in the failure. With a UiConfig whose menu contains the marco_polo image paths, it should get one VehicleItem per matching model, in getEntries order. A model whose image path is absent should get no item, and an item whose image is not a SimpleImage should not match.